An application id can be supplied when a DefaultPlusOneClient is constructed, but it is never passed on to the API requests the client makes. Requests therefore lack the app's identity. Any app id given at construction should reach the +1 API calls made for every account.

The constructor already stores the developer key and client id as suppliers, along with the package name, account manager and package manager. It apparently accepts an appId, but the value is never kept in the instance. When a controller is missing for an account, the client builds an ApiaryPlusOneApi from the account manager, account, key supplier, package manager, package name, client id supplier and JSON factory. Nothing there carries the app id, so it is dropped. I'll assign appId to a field in the constructor. Presumably the class also needs the field declaration; I need to check that.

Right after constructing plusOneApi, I'll call setAppId, but only when appId is non-null. That way callers who pass no app id keep the API's default behaviour. I'm choosing the setter over adding another constructor argument so the ApiaryPlusOneApi signature stays the same. A test should check that a non-null appId reaches the API and that null leaves the setter uncalled.